In WifiPlugin, the callbacks that push results to the page build a throwaway local string named `test` before calling `webView.sendJavascript`. The name says nothing, and the indentation around it is off. The debug print in showWifiInfo also logs "showInfo", which is the wrong method name and misleads anyone reading the logs. Tidy these spots so the code is clearer. Nothing the page receives should change.

Right now the method that sends the wifi sleep time builds "queryWifiTime(" + object.toString() + ")" into a local called `test` and passes that to webView.sendJavascript. showWifiInfo does the same with queryWifiData. Nothing else uses `test`, so it only adds noise, and its stray indentation makes the calls look nested when they are not. I'm passing the concatenated expression straight into sendJavascript. That keeps the function names, the parentheses and the JSON splice exactly as they are, so the page still needs global queryWifiTime and queryWifiData functions. VehiclePlugin has the same `test` pattern around queryshowVehicleDate, so I'm cleaning that up in the same way for consistency.

The println in showWifiInfo says "WifiPlugin.showInfo()". I'm correcting it to name showWifiInfo so log lines point to the real method. The HashMap still doesn't fix key order, and I'm leaving that alone. A test should confirm that sendJavascript receives the same strings as before, for example queryWifiData({...}) containing wifi_name and wifi_password.